The orbit calendar's marking code uses names that don't say what they mean. The counter behind "达标天数" is called hasSendNum, and the per-day flag is read as hasData, though both describe whether a day met the travel-length and stay-time requirements. Related calendar and home screens have similar unclear names. I'd like them renamed to reflect their meaning, with no change in what users see.

Right now the orbit calendar walks dateInfo and builds one scheme Calendar per entry. Each day gets a green "达" mark (#00913E) or a red "未" mark (#C51111) based on info.hasData, and hasSendNum goes up for every entry where hasData is true. That count is then shown as "达标天数" next to the user's TravelLength, StayTime / 60 and WorkDays requirements. The flag really means "the day qualified," and the counter counts qualified days. Neither name says that, so the code reads as if it were counting days that merely had data or uploads. I'll rename the counter to qualifiedDays and the DateInfo field to qualified. This is a pure rename: colors, scheme text, the clear-then-set order and the summary string stay the same.

Renaming the field means updating DateInfo and every place that sets or reads it. If DateInfo is filled from a server response by field name, I need to check whether the JSON key is hasData. If it is, the rename needs a serialized-name mapping, or every day would silently turn red. The loop also counts duplicate days once per qualifying entry while keeping only the last mark, and that stays as it is. A test should feed a month with mixed and duplicated entries and confirm the marks and the "达标天数" value match what they were before the rename.